MainActivity registers a receiver for the "tab2" broadcast in onCreate but never unregisters it. Each time the activity is destroyed, the receiver, and with it the activity, stays registered and leaks. The permission callback can also crash when Android delivers an empty result array, for example when the request is interrupted. The activity should clean up after itself and handle that empty case.

Right now onCreate builds the "tab2" BroadcastReceiver as a local variable, so nothing can reach it later to unregister it. The anonymous receiver holds an implicit reference to MainActivity and calls findViewById and onTabClicked, so a destroyed activity stays reachable. It would also react to broadcasts after it is gone. The simplest fix is to keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy(). That matches where it is registered in onCreate. Registering in onStart and unregistering in onStop is an option, but it would change behaviour: a tab switch sent while the activity sits in the background would be lost. The same leak pattern is being fixed in GoodsManagerActivity, PictureActivity and several fragments, so the approach stays consistent.

In onRequestPermissionsResult, grantResults[0] is read with no length check. The platform can hand back an empty array when the request is cancelled. I'll treat an empty array as a denial, so the "WRITE_CONTACTS Denied" toast still shows. A test should destroy the activity and check that no receiver is left registered. It should also call onRequestPermissionsResult with an empty array and expect the denied toast with no exception.